The home screen banner does not load correctly. The banner config the server returns is an advert list, not a material list. The repository parses it as materials, so the banner gets no items or the wrong ones. The banner loader should read the server's advert entries, cache them under the per-language key, and pass them to the home screen so the banner shows the configured adverts.

Right now getBannerList in TemplateRepository builds a key from the setting language plus "_sp_banner". It calls service.getConfig on the io scheduler, observes on the main thread, and parses the JSON as MaterialAllBean. It then copies materialBeanList into an ArrayList<MaterialBean>, writes that to CacheImpl under the key, and hands it to the callback. The banner response is shaped as an advert list, so reading materialBeanList is the wrong model. The list most likely comes back empty.

I will parse the response as BannerBean and collect its advertlist. The local list, the callback parameter type and the cached list all become BannerBean.AdvertlistBean, so nothing mixes the two types. A null response or a missing advertlist still leaves the list empty and still caches and calls back, as today. Callers have to change with this. TemplateFragment's loadBannerData passes the list to handleBannerDataLoaded, which probably needs to take advert beans now. Anything that reads the banner cache key also needs a look, because earlier cached entries were stored as MaterialBean. A test should feed a banner JSON with advertlist entries and check that the callback gets those entries and that the same list is cached under the key.